On the choose-on-map screen, tapping several points quickly can leave the address text showing a place other than the current marker. A slow reverse-geocode reply for an earlier tap overwrites the newer one. The displayed address should always match the latest chosen point.

Right now onRegeocodeSearched takes any successful result while mLatLng is non-null. It writes getFormatAddress() into mAddress and tvAddress. It never checks which point the reply was for. Each map click probably sets mLatLng and fires a new async regeocode query. Replies can come back out of order, so a stale one wins if it lands last. The result carries its RegeocodeQuery, and that query holds the LatLonPoint it was sent for. So I can compare that point with mLatLng and drop the reply when latitude or longitude differs. This needs no request counter or tracking field.

The exact double comparison is fine here only if the query point is built straight from mLatLng's values with no rounding. That needs a look where the query is created. If the result, its query, or its point is null, I fall through to the existing handling rather than dropping the reply. A test should fire two clicks, deliver the first reply last, and check the text still shows the second address.